Sharing the exported Pacetrack database from the settings screen fails on newer Android versions. Passing a raw file path to other apps either crashes or leaves the receiving app unable to open the attachment. Users need to be able to email or share the database file again.

Right now the share handler builds an ACTION_SEND-style intent with a plain/text type, a subject and body, and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. Even when it doesn't throw, the receiver usually can't read a file in our storage. The fix is to hand out a content:// URI through FileProvider.getUriForFile with the "com.fendador.runscribe.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the stream. Relaxing the StrictMode VM policy would hide the crash but would not fix the read access, so I'm not doing that.

The authority string has to match a provider declared in the manifest. Its paths XML must cover the directory the database copy is written to, otherwise getUriForFile throws IllegalArgumentException. I still need to check that declaration. To test, share from the settings screen on a recent device and confirm an email app receives a readable attachment with no exception.